The Robolectric test helper that drives plugin calls through the bridge looks up the activity's bridge WebView twice. It does so once when posting a message and again when reading back the reply. That duplicated chain of calls is noisy and repeated on every call. I want the helper tidied so the WebView is obtained in one place, with test behaviour unchanged.

BridgePage builds a MainActivity through Robolectric in its constructor. Then call() fetches controller.get().getBridge().getWebView() and reads the "androidBridge" JavaScript interface from its shadow. Later, reply() walks the same chain again to read getLastEvaluatedJavascript(). Both places mean the same WebView, the one owned by the activity the controller set up, so repeating the lookup only adds clutter. I'll resolve it once, at the end of the constructor after setup(), and keep it in a private final WebView field. That means importing android.webkit.WebView. The controller and sensorManager fields stay package-visible as they are, since other tests may use them.

I could add a small helper method that does the lookup, but the activity doesn't change for the life of a BridgePage. A field captured after setup is simpler and makes that clear. One assumption needs checking: the bridge must not swap out its WebView after setup(), for example on recreate. Nothing in this class recreates the activity, but any test that calls the controller's recreate directly would then need a fresh BridgePage. No new test is needed. The existing plugin tests that go through call() should pass unchanged, which confirms that the message is still posted to, and the reply still read from, the same WebView.